On the display-start screen, several picked pictures are compressed and uploaded one at a time. Their uploaded URLs are stored in the order the uploads finish, not the order the pictures were picked. That list is expected to line up with the list of picked pictures, so deleting a picture can remove the wrong uploaded URL. A picture deleted before its upload finishes can also leave a stray URL behind. Each uploaded URL should stay tied to its own picture, so that deleting a picture drops exactly its upload. Submitting should send only the uploads that have finished, in picture order.

Right now the loop over the picked urls calls presenter.compress for each one, and compressStr appends each non-empty URL to compressPaths as it arrives. Deletion removes the same index from both paths and compressPaths, but those indices only agree when uploads finish in pick order and all of them succeed. The callback carries no clue which picture it belongs to, so the view cannot place a result correctly.

The presenter receives the source path in compress anyway, so I can pass it through uploadPic and every compressStr call, including the failure and exception branches. The interface needs the extra parameter too. In the view, I reserve an empty slot in compressPaths for each picture when its compression starts, so indices line up with paths from the beginning. When a result comes back, I fill the first empty slot whose paths entry equals the returned path. Matching on the first empty slot handles the same image picked twice: each result claims a different slot. If the picture was deleted before its result arrived, its slot is already gone. The lookup then finds nothing and the result is dropped, which is the intended behaviour. I could have used a map keyed by path, but duplicates and deletion by index make parallel lists simpler.

onViewClicked now has to skip empty slots, and it decides whether to add a comma from the buffer's length rather than from i != 0. Otherwise a pending first slot would produce a leading comma. A test should cover uploads that finish out of order and still land at the right indices. It should also cover deleting a picture mid-upload and then submitting, picking a duplicate path, and a submit while one upload is pending, which should leave no stray commas.